Several new Robolectric tests each need to start MainActivity the way a user does and wait for the first-run seeding. Today that startup lives only inside the Launch runner. Each test should get it without copying it, so every run starts the same way.

Right now Launch.start does the whole startup by itself. It sets the ShadowMediaPlayer media info provider so the app's sounds have a duration. It builds and sets up MainActivity with Robolectric. It gets the QuizDatabase instance and then waits on Host.waitFor until main_levels holds 31 rows. The new test base class and the level-list and guess-group tests need the same sequence. Copying it into each one would let the copies drift, for example if the seed count changes.

I'm moving that sequence into Host as one launch function that returns the activity, since Host already owns waitFor and count. Launch then just calls Host.launch() and prints the view tree as before. That lets it drop its Robolectric, ShadowMediaPlayer and QuizDatabase imports. Launch stays a runner, not a test. The real check is that it still starts the app and prints the start screen, and that the new HostedRun tests launch cleanly through the shared path.